The repository factory does not compile. Its id-2 case builds an OperatorRepository that takes an OperatorMessageDao, and every other id falls through to a TicketListRepository. Neither of those classes, nor the message DAO, exists in the tree, and the ticket repository import points at a package that isn't there either. I want the factory to build with the repositories that do exist, and an unsupported id should fail loudly rather than hand back something wrong. The dropped cases should be kept so they can return once their classes arrive.

Today DaoFactory switches on its fixed id and casts its eight providers into a repository constructor. Case 2 calls operators.OperatorRepository with an OperatorMessageDao and an OperatorDao3. The default calls ticketlist.TicketListRepository. Those imports, along with messages.OperatorMessageDao and tickets.TicketRepository, don't resolve, so the whole file fails to compile even though the earlier cases are fine. The TicketRepository that exists is probably app.account.repository2.TicketRepository, so that import has to point there.

The code suggests one shortcut: reroute case 2 to the OperatorRepository that does exist, app.planner.repository.OperatorRepository. That one takes no message DAO, so the provider order would no longer match its constructor, and I'd be guessing at a wiring. Instead I'll take case 2 and the ticket-list default out of the build unchanged, together with the imports only they use. I'll keep them in a side file next to the factory with a note saying they go back in place of the default when their classes come in. The default then throws IllegalArgumentException with "DaoFactory id " plus the id, so a caller asking for an id that isn't wired gets a clear failure instead of a null or a mis-cast object.

The edge case is callers: anything that constructs the factory with id 2 or a higher id now throws at get() time. Where the factory is instantiated with those ids still needs a look. A test should confirm that the remaining cases still return their repositories, and that id 2 and an arbitrary unlisted id throw IllegalArgumentException with that message.